When a shopper fills in an electronic company invoice on the order confirmation screen, saves it and returns, the invoice box shows as ticked. The placed order, however, probably does not carry that invoice, so a business that asked for a tax invoice gets an order with no invoice details. Saving a company invoice should attach its type, company name and taxpayer number to the order that is then placed. This flow needs checkout test coverage from the confirm screen through the invoice form to the saved order, and the confirm screen's totals should be checked more tightly.

In OrderConfirmActivity, changeInvoice receives the InvoiceItem that the invoice screen hands back. It ticks cbInvoice first and only then calls checkOrder.setInvoice. The comment above the method says the checked state drives the cbInvoice listener, and that listener decides whether invoiceItem is set and so whether confirmOrder sends invoice fields. So ticking the box runs that decision before the new invoice has reached checkOrder. The listener probably reads an empty or stale invoice and leaves the order with no invoice fields. The box still ends up ticked, which is why the screen looks right while the request is wrong.

The smallest fix is to swap the two statements: call checkOrder.setInvoice(invoiceItem) first, then setChecked(true), so the listener sees the invoice it has to act on. I could instead have changeInvoice set the field that confirmOrder reads directly and skip the listener. But the comment makes the listener the single place that ties the checked state to the sent fields. Bypassing it would give that state two owners, so I keep the listener in charge and only fix the order of the calls.

One edge case still needs a look. If cbInvoice is already ticked when changeInvoice runs, setChecked(true) may not fire the listener at all, because the state does not change. Then a second, edited invoice might not replace the first one in what is sent. I want to read the listener and checkOrder to confirm the replacement still flows through in that case. The fresh path the test exercises starts with the box unticked, so there the reordering is what matters.

I also want a test that drives the whole flow through the UI rather than calling changeInvoice. In CheckoutTest, the new test opens ll_invoice from the confirm screen and expects an InvoiceActivity showing "日用品". It then checks the form's guard toasts in order: the personal-title hint on an empty save, the unit-title hint after picking rbtn_unit, and the taxpayer-number hint after entering the company name. Next it fills the number and opens tv_invoice. It picks the second entry of the latest popup window, found through shadowOf on the application, and expects tv_invoice to read the electronic label. After saving, it waits for the invoice screen to finish and asserts cb_invoice is checked.

The save button accepts only one tap a second. So I use a small save helper that sleeps a little over a second before tapping and then returns the latest toast. Without that pause, the repeated taps would be dropped and the toast assertions would test nothing. The helper finds the button by the R.string.save text, like the rest of the file does.

What the test must pin down is the server's copy, not just the checkbox. After tv_confirm, it reads ORDER_ID from the next screen's intent and calls order/orderdetail. It then asserts that the invoice object has invoice_type "2", tax_type "company", the company name and the taxpayer identity. While editing this file, I also tighten the existing coupon test. It now requires the subtotal, a 运费 line of ¥0.0 and a 优惠 line of ¥10.0 in sequence, not just "¥136.7" anywhere on screen. It also requires both product names, so a broken summary can no longer pass by chance.